Several modules reach their Android resources through per-module holder classes such as AppResources in the common base module and in the med-brain module, and CaseResources in the cases module, instead of through the module's own generated R class. The base activity is one of these. It uses the holder for colours, view ids and strings. This indirection is a second name for every resource and can drift from the real resource set. We want the base activity and the affected views to use the standard generated resources directly. The screens must look and behave exactly as they do today.

Today BaseActivity imports com.common.base.AppResources and uses it for every resource it needs. That covers the white status bar colour, common_main_color as the fallback theme colour, the xi_head and bar view ids when it finds the head layout, and the please_waiting, common_network_error_retry, un_know_exception and session_overdue_tip strings. The strings feed the progress dialog and the error toasts. I don't fully know what AppResources is. The call sites treat it exactly like R, with nested color, id and string groups, so it is probably a holder that simply mirrors the generated ids.

The need is consistency and less indirection. Every resource now has two names, and anyone adding a layout or string has to wonder whether the holder exposes it. The sibling modules follow the same pattern. The med-brain module uses its own AppResources and the cases module uses CaseResources. Both move to their own R at the same time, so the holder idea goes away across the project and not in one place only. I choose the generated R over keeping or extending the holders. The build already produces R, it is always complete, and it is what every Android developer expects to read.

In this file the work is mechanical. I swap the import for com.common.base.R and change each AppResources reference to R, and nothing else. No logic moves. The whiteStatusBar branch, the color-string parsing fallback, the headLayout lazy lookups in setHeadBackground, setHeadTitleWithBack, setSimpleHeadTitle and resetHeadLayout, the progress dialog setup and the 2111, 2113 and session-expiry toast branches all keep their exact structure.

The main risk is resolution. Every name I use has to exist on com.common.base.R itself. If the project uses non-transitive R classes, a colour or id that is declared in a dependency, and not in the base module, would not be on this R even though the old holder might have re-exported it. Before I rely on it, I need to confirm that white, common_main_color, xi_head, bar and the four strings are declared in, or reachable from, the base module's R. The same check applies in the other modules. For example, common_main_color and common_shape_radius_25_frame_main_with_padding are used from the cases module's R, so that R must be able to see them. None of these ids sit in switch cases, so a non-final R in library modules causes no trouble here.

Beyond this file, the remaining users of the holder classes have to be converted. I will search for every reference to AppResources and CaseResources across the project. Once nothing refers to a holder, it can probably be removed, so nobody adds new uses of it. If something still points at a holder, the build breaks or keeps the old pattern alive. Either way the search needs to come back empty before the holders go.

For verification, the first gate is a clean build of every module, because a missing name fails at compile time. After that I do a behavioural check on a device. A screen with whiteStatusBar set should still show a white status bar in light mode. The head layout should still be found and tinted, and the back title should still appear. The progress dialog should still show the waiting text, and error codes 2111 and 2113 and the session-expiry path with an empty notice should still toast the same strings. In the tag views, the add-tag input should inflate, and duplicate or empty entries should still produce their toasts.